The left edge of the raster clip rectangle is stored in a static called `OutgoingOpcode.unusedOpcodeCount`. That name suggests an unused counter, not a drawing bound, so anyone reading the drawing code misreads it. The field should have a name that says it is the left clip bound, like its siblings, and drawing behaviour must not change.

In the ellipse path here, the choice between `EllipseRenderer.drawEllipseFast` and `MachineInfo.drawEllipse` depends on four bounds: `ViewBounds.clipRight`, `ReachCheck.clipTop`, `ClipState.clipBottom`, and the left bound, which is read from `OutgoingOpcode.unusedOpcodeCount`. Only the left bound has a name that hides what it is. Other drawing code reads the same field the same way, as the lower x limit: the circle fill check, `LineDrawer`'s per-pixel test, `RenderHelper.drawQuad`'s `Math.max`, and `MachineInfo`'s span clamps. So I am treating this as a naming problem, not a logic problem. I'll rename it to `clipLeft` so it matches the other bounds, and leave moving it into a shared clip class for another time.

This is a pure rename, so every comparison keeps its exact operator and operands, and the check inside `ShapeObject` remains unchanged apart from the field name. The declaration in `OutgoingOpcode` and any code that writes to it, probably the code that sets the clip rectangle, still need a look and must be updated too. A compile pass catches any reader I miss. For a test, drawing a shape that straddles the left edge should give identical pixels before and after the rename.